On the on-sale product list, pulling up to load more after the last page has come back empty (or after a failed request) means later pulls never show products added since. The next load skips ahead a page. Loading more should retry the same page, so that newly listed products appear once they exist.

The sell and storage fragments keep a page counter (currentPage and pageNo) that is advanced before each load-more request. SellProductCallback and StorageProductCallback only append items when a page has data. When a page is empty, or the request fails, the counter stays advanced anyway. The next pull then asks for the page after it, and items that land on the skipped page are never fetched. The fix is to step the counter back in both the empty branch and the failure handler of each callback. Doing it there, and not at request time, keeps the increment-then-request flow unchanged.

In the test, 14 products are on sale, and opening the tab plus one pull show 14. A second pull asks for page three, which is empty, and must finish refreshing. Adding seven more then puts one item on page three, so the next pull must bring the list to exactly 15. Without the fix the request goes to page four and the list stays at 14. Calling the add helper twice means productIds need to stay unique, so I base each one on the current size of the store.